SplashActivity and the other screens extend an unclear base type named `l`, imported from `a.b.k`, instead of the real AndroidX activity class. This makes the code hard to read and maintain. The activities should extend AppCompatActivity directly and keep their current behaviour.

Right now SplashActivity imports `a.b.k.l` and extends `l`. The other activities do the same. Their callers then use terse names like `a(toolbar)`, `l().c(true)`, `g()` and `p()`. From the way they are used, these are probably setSupportActionBar, getSupportActionBar, getSupportFragmentManager and onSupportNavigateUp. I'll switch to `androidx.appcompat.app.AppCompatActivity` throughout rather than add an alias or wrapper class. That way the meaning comes from the real API, and overrides like onSupportNavigateUp are checked by `@Override` against named methods.

In SplashActivity, the header and class declaration only need the import swap and the new superclass. I still need to look through its body for any short-named calls that were inherited from `l`. The same applies to the other activities: NavigationActivity's `o()` becomes super.onContentChanged(), and MainPagerAdapter uses FragmentPagerAdapter. In MainActivity, the user-reselect path calls `g()` and discards the result, so I'll check whether that bare call can just be dropped. A test should launch the splash screen and confirm it still ends by opening the main activity, or by showing the retry and offline buttons.